The video recording activity passes anonymous empty lambdas as the "do nothing" callback in several places: the prompt dialogs that remind the agent to check the customer's mini-program signature pad, the second button of the "next step" confirmation dialog, the post on the tips scroll view, and the socket's close handler. These blocks cannot be told apart in stack traces, profilers or code review. I want each of these no-op callbacks to be a named, identifiable action tied to its call site, following the pattern the next-step dialog already uses. Nothing the user sees should change.

Today each of these spots builds an empty lambda inline. Two timer-thread runs call Looper.prepare, build a PromptBox with `{ }` and the same signature-pad reminder text, show it with showAllowingStateLoss, and then call Looper.loop. A third spot does the same with a multi-line empty lambda. The next-step confirmation builds a DoubleButtonDialog whose first action is the named NextStepLogAction(this) and whose second is `{}`. The tips scroll view's else branch posts an empty block. The socket setup assigns an empty lambda to onClosed. None of them does anything. The problem is that they are anonymous and so look the same. When I trace a dialog callback or a main-thread post, an anonymous class name says nothing about which dialog or which post it came from, and the next-step dialog already shows the named-action style this file can follow.

I plan to use one named no-op per call site instead of a single shared no-op. The two PromptBox timer runs show the same text, but one belongs to the first attempt and the other to the retry path. Giving them separate names, RemoteTipsNoOpAction and RemoteTipsRetryNoOpAction, keeps them distinct. The third prompt gets RemoteSignatureNoOpAction. The enter-room area gets EnterRoomNoOpAction for the dialog's second button, EnterRoomSecondNoOpAction for the post, and EnterRoomStopNoOpAction for onClosed. A shared object would be shorter, but it would erase exactly the attribution I'm after.

Each name has to match the type its slot expects. Whatever PromptBox and DoubleButtonDialog take as their callback parameter, probably a `() -> Unit`, the objects must satisfy it. EnterRoomSecondNoOpAction has to work as the argument to View.post, so it must be a Runnable or convert to one. EnterRoomStopNoOpAction is assigned to a value typed `() -> Unit`, so it must be a function value of that type, for example an object implementing that function type. Since no other file changes, the declarations have to live in this file or already exist. I still need to check where they are and that each has the right shape, or the build will fail at these sites.

The surrounding behaviour must stay as it is. Each dialog still shows the same text through showAllowingStateLoss. The timer threads still call Looper.prepare before building the dialog and Looper.loop afterwards. The next-step branch is still guarded by canNext and the score list visibility. The socket retry after a failure is not touched. Posting a no-op still queues a message on the view, same as before. Only the identity of the callback objects changes.

A test should check that confirming or dismissing each prompt and the next-step dialog's second button has no side effects: no TTS stop and no navigation. It should also check that the post on the tips scroll view runs without error, and that calling onClosed does nothing and does not start a reconnect. If it is practical, the test can also confirm that the two PromptBox sites receive different action instances, so a later refactor does not quietly merge them.